The feed screen's view model stores a topic's id in a field called `userId` and a profile owner's id in one called `subChannelId`. This is misleading and error-prone. The fields should say what they hold. The fragment must still build against the view model's current load-complete API, and topic and profile feeds must keep loading the right posts.

Today `initView` copies `channelId` straight across, but puts `topicId` into `mViewModel.userId` and `personalUserId` into `mViewModel.subChannelId`. `FeedDataSource` then passes channelId, userId and subChannelId in that order to `loadPageData`. So the second argument really carries the topic or channel-category id, and the third carries the user whose posts are wanted. I'm giving the view model a `channelCategoryId` for the topic and letting `userId` hold the personal user id. The data source then passes channelId, channelCategoryId, userId, so each argument position gets the same value it got before. The request itself shouldn't change, only its readability. The data source's unchanged code already sets `viewModel.isLoadComplete.value`, so the fragment should observe that property directly instead of calling `isLoadComplete()`.

The data source also needs to cope with `loadPageData` returning null, and its `launch` error callback is now `onFailure`. I'll check that nothing else in the project still reads `subChannelId` or treats `userId` as a topic id. A test should pin the argument order for both entry points. A topic feed must send the topic id second and no user. A feed built through `newUserInstance` must send that user third. A null page must yield an empty list, not a crash.